When a student reloads an exam page that was reached through a form post, the WebView asks whether to resend the form. Today the app's web client handles that request but never answers it. The page just hangs, with no decision either way. The reload should settle quietly by not resending the form, so answers are never submitted twice.

In MainWebViewClient, onFormResubmission currently only clears the clipboard by setting an empty ClipData. It never calls dontResend or resend. The WebView then waits on a message that is never sent, so a reload of a posted page stays stuck. The smallest fix is to keep the clipboard clearing and then defer to super.onFormResubmission. The base WebViewClient answers with dontResend, which is exactly the behaviour wanted. I could call dontResend.sendToTarget() myself. Delegating to the base class keeps the override honest, though, and does not change the clipboard logic.

The test belongs in ExamPageTest. I open the activity and take its WebViewClient through the Robolectric shadow. I build a main-looper Handler that records each message's what value, and pass obtainMessage(0) as dontResend and obtainMessage(1) as resend. After idling the looper, the recorded list should be exactly [0]. That pins down that exactly one answer arrives, that it is the don't-resend one, and that resend is never dispatched.